In CalgaryBlobPositioningManager, every SlotID entry reports the same code, because each one falls back to the constructor default of 0. Anything that tells slots apart by code treats them all as the center slot. Each slot needs its own stable code, so slots can be told apart reliably and consistently wherever codes are used.

SlotID takes a code parameter with a default of 0 and implements Slot.SlotId. None of the entries passes a value, so CENTER_SLOT through CAMPAIGN_TOP_RIGHT_SLOT all return code 0. Whatever looks slots up or compares them by code probably cannot distinguish them. I want to give each entry an explicit code in declaration order, 0 to 9. That keeps CENTER_SLOT at 0, which is what it effectively had before.

I could derive the code from ordinal instead. I prefer explicit literals, because then the codes do not shift silently if someone reorders or inserts an entry. I am leaving the default value on the constructor alone. I still need to check how other code consumes Slot.SlotId.code, and whether other mappers have the same all-zero problem. A test should assert that the SlotID codes are unique and that each entry's code matches the value it is meant to have.